GroupListActivity still imports the theme object from the old com.tuya.smart.theme package and colours its tip icon through TyTheme. The rest of the codebase is moving to the ThingTheme object in com.calverex.smart.theme. This screen should use that object so it does not depend on the old package.

At the moment initTipView loads the group_icon_tip drawable and tints it with TintDrawableUtil using TyTheme.blendBackground1().n4. It then sets the bounds and puts the result on tvTipDesc as a compound drawable. The only tie to the old theme package is the import plus this one call. Other classes, such as the progress bars, adapters and RegisterActivity, are being moved from TyTheme to ThingTheme in the same way. They keep the same accessor names (blendBackground1, B1, M1, getN7 and so on), so here a plain rename is enough. An alias import or wrapper is not needed.

Because this is Kotlin, the call keeps the property-style access ThingTheme.blendBackground1().n4. I should check that the new object exposes blendBackground1 with an n4 field. A test, or a look at the tip row, should confirm the icon still gets the same N4 background tint and that the drawable bounds and click listener behave as before. I should also search for any remaining com.tuya.smart.theme imports in this module.